The image-client factory is written against two types named n.x and n.c whose meaning is unclear. Its own comment calls them "an n.x" and "an n.c", and its generic type, provider field, static method and get() all use them. The module and the sibling factories now deal in OkHttp's client and cache types. This factory should produce an okhttp3.OkHttpClient and accept an okhttp3.Cache, so that it agrees with them and compiles against them. Its argument order, null handling and pass-through behaviour should stay exactly as they are.

ConfigurationFactory implements Factory<n.x>. It holds five providers: three interceptors, a Provider<n.c> called clientConfigProvider, and a Provider<List<InterceptorAndLevel>>. get() queries them left to right and hands the results to the static proxyProvide, which forwards them to NetworkModule.provideImageClient. Per its comment, proxyProvide passes the list through untouched and throws NullPointerException when the module returns null. The only real issue is the two opaque types. The Javadoc itself can't say more than "an n.x" and "an n.c", and nothing in the class explains what those names mean.

The module side now uses OkHttp types. The new Kotlin file in com.elnetec.di.factory imports okhttp3.Cache and okhttp3.OkHttpClient. HttpClientFactory and ApiServiceFactory are moving from n.c to okhttp3.Cache as well, and ApiServiceFactory already implements Factory<OkHttpClient>. If this factory keeps n.x and n.c, it probably won't line up with what provideImageClient expects or with what the graph asks for. So I need to switch the generic parameter, the field and constructor types, both create-style parameter lists, proxyProvide's signature and get()'s return type to okhttp3.OkHttpClient and okhttp3.Cache. The class comment gets updated to say that too.

I'll write the types fully qualified instead of adding imports. HttpClientFactory takes the same approach, and the file currently refers to its types inline, so this keeps the churn small. I'm also keeping the name clientConfigProvider even though it now plainly holds a Cache. Renaming it would ripple through the constructor, the static creator and get(), and the sibling factories keep the same name. A rename can come later as its own cleanup.

Nothing behavioural should move. The parameter order of proxyProvide stays the same, and the comment says reordering requires matching changes in get(). get() still queries the five providers in field order on every call and caches nothing. The empty-list pass-through and the null-result NullPointerException are inside proxyProvide, and I'm not touching them. I should still check that provideImageClient's Kotlin signature takes a Cache in the fourth slot and returns OkHttpClient, and that whatever consumes this factory asks for OkHttpClient. Other files change in the same sweep, and those references need to resolve too.

A test should construct the factory with stub providers and confirm a few things. get() returns an okhttp3.OkHttpClient. Each provider is invoked exactly once per call, in field order, and again on a second call. The supplied Cache and an empty list reach the module unchanged. A null result from the module still surfaces as NullPointerException.